When a friend's profile is open but its view has gone away, for example because the profile fragment is detached and sitting on the back stack, a presence change for that buddy (such as the buddy signing off) still makes the fragment try to rebuild its profile and action bar. It should instead quietly keep the updated buddy. When the profile comes back into view, it should show that buddy correctly.

Today FriendProfileFragment.onBuddyUpdate walks the incoming list. When an entry equals the shown buddy, it replaces `buddy` and then always calls setupProfile and setupActionBar. Those probably look up views inside the fragment's layout. Once the fragment is detached, getView() returns null, so an update that arrives then probably fails or touches stale state. I plan to keep assigning `buddy` unconditionally, so the freshest data is held. The two rebuild calls will run only when getView() is non-null. I am not unregistering the listener on detach, which the lifecycle might suggest, because the fragment would then miss updates while hidden. I am also not caching a "dirty" flag. Reattaching recreates the view, and the normal view setup probably reads the current `buddy` anyway, though I still need to check that path.

The test in ProfileTest opens bob's profile through bobsProfile(). It finds the fragment at R.id.wrapper through the support FragmentManager, detaches it, and executes pending transactions, then asserts that getView() is null. Next it signs bob off through the gateway and waits until buddy("bob") reports Prim.OFFLINE, so the update really is delivered while the view is gone. Finally it reattaches the fragment and asserts that the profile still shows "bob". That pins down both parts: nothing breaks while the view is absent, and the fragment recovers cleanly.